The change detail list adapter no longer lines up with its row layout. The title/description row layout's view ids have been renamed, so the generated binding no longer has the old titleText, contentText and descText fields, and the adapter stops compiling. It needs to bind title, value, bold styling, note text, note visibility and note background to the renamed views exactly as before.

Today ChangeDetailAdapter's onBindViewHolder sets the title, the value, the value's bold or normal typeface, the note text and the note visibility through TitleDescBinding fields named titleText, contentText and descText. The holder constructor also gives descText a rounded gray_F5F6F8 background once per holder. The view ids in the title/desc row layout have probably been renamed to title, content and desc, and view binding derives its field names from those ids. That leaves every one of those references pointing at fields that no longer exist. Id renames are also going through other adapters' bindings, such as ImageTextBinding, OrderGoodsItemBinding and MoreCheckAreaBinding, so this is one piece of a wider id cleanup.

The fix is a pure reference update. I follow the new generated names and do not put the old ids back into the layout, because that would undo the cleanup. Behaviour has to stay the same. The typeface and the note's visibility are still set on every bind so recycled holders don't carry stale state. A null or empty desc still hides the note with GONE. The background is still applied only in the constructor. Anything else that inflates this layout, including other adapters or screens, probably needs the same rename and should be checked. A test or a quick check should confirm that bold values, empty-note rows and recycled rows look the same as before.